The news feed misbehaves when list rows are recycled. A row that showed an item without images and is then reused for a three-image item keeps its image slots hidden. A row bound twice to the same position asks for its feed ad twice. An ad that arrives after its row has scrolled on to another item lands in the wrong item. Moving an ad between rows can also remove the wrong child. Separately, the close-broadcast receiver stays registered after the feed screen is destroyed. Rows should always show their own content, ask once per position for an ad, and leave nothing registered behind.

The adapter in NewsActivity binds rows through viewData, which switches row layouts by item type. For the three-image type it shows ll_threeImg and hides ll_oneImg and imgRight, but it never sets imgOne, imgTwo and imgThree back to visible. A recycled row that last showed a no-image item, where those were hidden, keeps them hidden. Ads are tracked in showIndex, one flag per position. The current doc comment says a flag turns true only once an ad view is attached. That leaves a gap between requestAd being called and the ad arriving. Binding the same position again in that gap passes the "not shown yet" check and fires a second request.

I'll set showIndex at the position to true right before requestAd, so it marks "requested" rather than "attached". The comment then has to say the flag goes back to false if no ad comes. Otherwise a failed request would leave the slot stuck, hidden and never retried. That reset sits in the failure path of requestAd, and I still need to check it's actually done there and not just described. I prefer this over a separate set of in-flight positions because showIndex already exists, is sized to the list, and is what viewData reads.

The late-ad case needs the row to know which position it currently shows. I'll tag itemView.adView with the position in viewData on every bind. When an ad comes back for position N, it should only be added to the container if the tag still equals N. Otherwise it is kept in adViewList for when that position is bound again. I need to confirm the callback in requestAd compares the tag before calling addView. When viewData re-attaches a stored ad, it currently calls removeViewAt(0) on the old parent, which assumes the ad is child 0. Calling removeView with the ad's own view doesn't depend on that ordering, so I'll use that.

The receiver is registered on the application context in onCreate through closeReceiver and never removed. I'll unregister closerReciver from getApplicationContext() in onDestroy and update the onCreate comment to match. Every path that reaches onDestroy has gone through onCreate, so unregistering there should not throw for a missing receiver.

For the existing end-to-end feed test, I'll keep the ActivityController, destroy it after the back press, and assert the shadow application no longer has a receiver for SplashScreenActivity.INTER_VIEW_CLOSE_ACTION.

A new test should drive the adapter directly with a short screen (w360dp-h200dp) so few rows are real. It initialises AdInitManager and polls DspAdApi until sDspConfigMap has key 4, then waits for the first page. It takes adapterNews by reflection and reuses one row view across getView calls. Position 1 (big image), then 3 (none), should leave ll_oneImg gone. Then position 2 (three images) should leave img_one visible. Binding 5 twice and then 4 before the ad returns pins down two things: after requestSuccessCount turns positive, ad_view has no children, and the DSP log tag holds exactly one message containing si=native-1. That last check assumes the first request in this test is the one logged with that id, which is probably how the stub server numbers native slots, but I should confirm it.